The search index can only return entries newest first, one page at a time. That suits a result list, but some features need the few entries that match a set of words best, for example to suggest related documents. Today the words only narrow the results and play no part in ranking, so there is no way to ask which entries fit best. I want the index to be able to return up to a given number of entry ids ordered by how well they match the query's words. The existing date-ordered, paged search must return the same entries in the same order as it does now.

The public search takes a Pageable and always sorts by DATE descending, then by document order. It counts the hits, asks Lucene for the top (pageNumber + 1) * pageSize hits, capped at the total, and keeps those from the page's offset onward. In toQuery, each word becomes a SHOULD group over the fields it may appear in, and that group is added with Occur.FILTER. FILTER clauses do not contribute to the score, so even with Sort.RELEVANCE every hit would tie. That is the real obstacle: before any ranking can work, the word groups have to be MUST.

Switching them to MUST leaves the matched set unchanged. Both MUST and FILTER require the group to match, so the count and the date-sorted pages stay the same. The field filters that follow in toQuery stay non-scoring, which is what I want. Rather than copy the searcher code, I am moving the body into a private method that takes an offset, a size and a Sort. The paged search calls it with pageable.getOffset(), pageable.getPageSize() and the existing date sort. Fetching offset + size hits matches the old (pageNumber + 1) * pageSize for ordinary page requests. The new ranked method calls it with offset 0, the requested size and Sort.RELEVANCE, and returns only the ids, since callers do not need a total.

Edge cases need care. When the index does not exist, the result is an empty list. A query with no words gives every hit the same score, so the order falls back to document order. A size of 0 with hits present probably makes Lucene reject the request, so callers should ask for at least one. Tests should check three things: the date-sorted search returns the same ids, totals and pages as before; an entry that matches more of the words, or matches them more strongly, ranks ahead of a weaker match; and the ranked method never returns more than size ids.